The jiwei details screen has a rating header that should summarise a jiwei's ratings as the average score and the number of raters, for example "（4.0 / 1人）>". The existing screen test covers the name, the content list and 抢机位, but nothing checks that header. A jiwei with ratings should show the correct average and count, and a test should fail if it does not.

The current test logs in, opens GWeiDetailsActivity for one jiwei, waits until getJiWeiDetail() returns data, and checks that 抢机位 starts FootStepAddActivity with the jiwei's address in ARGS_SNATCH_ADDRESS. Nothing checks tv_rating_bar_score, so a wrong average, a missing rater count or a broken format would go unnoticed. No other code file changes, so I am only adding coverage. I am not changing how the header is built.

I extend the same test instead of writing a new one, because the login and server setup are already in place. After the snatch checks, I build a second activity with INTENT_ARGS_JI_WEI_LOG_ID set to 2 and wait until its detail loads. Then I assert the exact text "（4.0 / 1人）>", including the full-width brackets and the trailing ">". This relies on the test server data giving jiwei 2 exactly one rating of 4, which I should confirm in the fixtures. If there are more ratings, the expected text must change. I also update the method's doc comment to say that the rating header counts the ratings.